When the user leaves a workout screen while its countdown is running (pressing Home, switching apps, turning off the screen), the countdown keeps going in the background. The exercise can time out unseen. The timer should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. Its onFinish probably still fires and moves the flow on without the user seeing it. The activity already has a pause state (isPaused, isCanceled, timeRemaining) and a "continuar" button that restarts the countdown from timeRemaining. I will reuse that rather than write a second resume path. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and note in a new resumeOnStart field that the pause came from leaving the screen and not from the user. In onStart, if that field is set, I clear it and call performClick on the continuar view, so the existing resume logic runs.

If the user paused by hand, onStop does nothing, and they stay paused when they return. That is the point of the separate field. One thing still needs a check: the pause path keeps timeRemaining current, probably through onTick, so that cancelling is enough. The same fix has to go into every sibling exercise and pause activity. A test should background the activity while it counts down, wait, bring it back, and confirm the remaining time hardly moved. It should also confirm a manual pause survives the same round trip.